The task event bottom sheet no longer compiles against the current shared APIs. `nullIfEmpty` now lives in `app.ui`. Events expose `timestamp` rather than `timestampValue`. `DateFormatter` is reached through `getInstance()`. The sheet needs to build and behave as before: same title, timestamp, metadata and date label.

Today `TaskEventSheet` pulls `nullIfEmpty` from `v5`. It builds `TaskDetails` from `event.timestampValue`, and for non-today dates it formats the label through `DateFormatter.instance.formatShortDate`. The surrounding APIs have moved. The helper now sits in `app.ui`, the event property is `timestamp`, and the formatter singleton is obtained with `getInstance()`. The other sheets are being aligned the same way, for example `GroupEventSheet` switching to `startAt`/`groupId` and `getInstance()`. I only need to repoint this file: fix the import, the property read and the accessor.

I keep `formatShortDate` here, since only the accessor changes in this file. The group and reorder sheets also rename their formatter method, but that does not apply here. I'm assuming `timestamp` carries the same value and type that `timestampValue` did, so `TaskDetails` is unchanged. The "today" check and the `metaTimestamp ?: ""` fallback stay as they are. A test should confirm that a same-day event still shows the today text, and that another date gets the short-date format.